In the gift list dialog, rows reuse views. A row with no matching shopping card rule, or with a gift type other than shopping card, can still show the expiry date left over from a previously bound row. Each row should show only its own date, and no date when it has none.

In bindView, gift and date start as empty strings. Only the shopping-card branch (gift type 1) touches dateText: when ShoppingCardRuleDao returns a rule, it sets it to VISIBLE and fills it. Nothing ever resets it. Because the adapter recycles the view, a balance gift, an unknown type, or a card whose rule uid no longer matches anything keeps the visibility and text of the row bound there before. The comment in that branch even notes that dateText keeps whatever it showed before.

I'll reset dateText at the top of bindView: hide it and set its text to the empty date. The matching-rule path then makes it visible again. That is simpler than adding an else in each case branch, and it covers gift types not handled yet. I'll update the comment to say the date stays hidden. A test should bind a card row that has a rule, then rebind the same view as a balance row and as a card row with no rule, and check that the date is gone.